The settings screen and the other screens call the shared app settings helper under names that don't agree with each other. Some call state restore "restoreState", others "restoreInstanceState". Resume, animation, theme, fingerprint and list-option accessors are each spelled several ways, and the numeric login type has two names. With one consistent settings API in place, the settings screen has to use the same names as every other caller so the project builds and behaves the same everywhere. Nothing visible to the user should change: the login-type options, theme summary, fingerprint toggle and resume handling must keep working.

Today the settings activity refers to AppSettings.LOGIN_TYPE_NUMERIC when it enables or disables the keypad options, and AppSettings.restoreState in onCreate. It uses AppSettings.getThemeValue() for the theme picker summary and AppSettings.setUseFingerprint(false) when fingerprint login is unavailable. In onResume it calls AppSettings.onActivityResumed. The settings class now has one naming scheme: LOGIN_TYPE_PASSWORD, LOGIN_TYPE_PIN and LOGIN_TYPE_PATTERN as positions in login_type_titles, plus initActivity, getTheme, setFingerprintEnabled and onActivityResume. The old names no longer match, so this screen has to move to them. The social, reminders and about screens get the same treatment.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would keep the drift alive, and the other screens already show two spellings of the same operation. This is a rename, not a rewrite. The branch that enables autologin and the phone-style keypad still keys on the PIN login type. The theme summary still passes the theme's toString() into indexOfValue with fallback 1. The fingerprint-unavailable path still unchecks the box, stores false and clears the master pass through FingerprintHelper. One thing I still need to check is that LOGIN_TYPE_PIN has the same value the old numeric constant had, probably 1. If it doesn't, stored login types would map to the wrong branch. I also need to check that getTheme() still returns the same string as before, since the summary lookup compares it against themes_values.

The rest of the project needs a search for any leftover old names: restoreState, restoreInstanceState, saveInstanceState, onActivityResumed, isTransitionAnimationEnabled and similar. Leftovers would simply fail to compile, so the build is the first check. A test should pin down three things. Selecting the PIN login type enables autologin and the keypad option and disables the pattern progress option. The theme summary shows the title for the stored theme. When fingerprints are unavailable, the stored fingerprint setting ends up false.